In a locale such as Arabic (Egypt), which writes numbers with non-Latin digits, the completion history stops being trimmed once it passes five thousand rows. The old entries are never deleted and the store keeps growing. Trimming should work the same in every default locale.

In CompletionUpdater, the deletion boundary is found by moving a Calendar back a number of months. The boundary is then put into a raw selection like "updated_at < 1700000000000" with String.format(Locale.getDefault(), "%s < %d", ...). The comment there assumes the locale only changes formatting. That is wrong: %d takes the locale's digits, so under ar-EG the number comes out in Arabic-Indic digits. The clause passed to completionAdapter.remove then probably matches nothing, or is not valid SQL. The query is machine-readable, not user-facing, so I'll format it with Locale.US and fix the comment to say Latin digits are always used. I don't want to rebuild the query with bound arguments here, because that would mean changing remove's interface.

The test should show the trim working under a non-Latin-digit locale. It switches the default locale to ar-EG only around the run, restores it in a finally, and still expects the 21 surviving rows. I'm renaming the test to reflect this.